In the resort search screen, if the user opens the check-out date picker and dismisses it without choosing, an earlier check-out date can stay before check-in. That leaves an invalid stay range. A cancelled pick should leave check-out no earlier than check-in, the same as the main screen does.

In ResortSearchFragment, the date dialog sets a min date with setMinDate(timeInMillis). That only limits what the user can pick inside the picker. If check-in was moved later and the user then opens the check-out picker and cancels it, nothing updates checkOutDate. It can therefore stay before checkInDate. The same fix is going into MainActivity, and I want both screens to behave the same way.

I add an OnCancelListener to the dialog. It acts only when both dates are non-null and checkOutDate.before(checkInDate). In that case it sets the picker to checkInYear, checkInMonthIndex and checkInDayOfMonth, then calls onClick with BUTTON_POSITIVE. I do it this way, not by assigning the fields directly, so the dialog's existing date-set path handles the update. Any text fields and day counts then update exactly as they would after a real pick. I still need to check whether this dialog is also used for check-in, where the condition should probably not apply. A test should cover this: cancel check-out after moving check-in later, and assert that check-out equals check-in. A test should also show that a cancel with valid dates leaves everything unchanged.